The utility class has accumulated small pieces of noise that compiler and IDE inspections keep flagging. There are casts that do nothing, such as casting an array clone back to its own type or casting an int expression to int. There are temporary variables that only copy a value before returning or testing it. There is a search-key alias that is never needed. These warnings hide the ones that matter and make the helpers harder to read. I want these spots tidied so the warnings go away, with every method behaving exactly as it does today.

The class is a large grab bag of static helpers, and several of them carry leftovers that trigger "redundant cast" and "unnecessary local variable" inspections. In `getObjectArray` and the string-array conversion below it, the code casts `obj` to `Object[]`, calls `clone()`, and casts the result to `Object[]` again. Since Java 5, `clone()` on an array returns the array's own type, so the outer cast does nothing. The inner cast is still needed because `obj` is declared as `Object`. Dropping the outer one changes nothing at runtime. The method still returns a fresh copy, not the caller's array.

In the keyword-replacement routine, `sNow` is assigned from `sKey` and then used only as the `indexOf` argument. Before I replace it with `sKey` directly, I need to confirm that nothing in the loop body reassigns `sNow`. If something did, dropping the alias would change which string is searched on later passes. From what I can tell it is only read, and the compiler will catch any write I miss once the declaration is gone. I also update the trailing comment so it names `sKey`. The `aKLen` length taken from `sKey` was already correct.

The remaining spots are of the same kind. The builder method assigns `sbOut.toString()` to `str` and returns `str`, which can simply return the builder's result. `checkMemoryLow` stores `isMemoryLow(gap)` in `isLow` only to test it once, so the call can go straight into the `if`. `exeCommand` holds `Runtime.getRuntime()` in a local for a single call, so I chain the calls. In the client-mode check, `clientModeCache` is a byte and is compared with `(byte)1`. Comparing with the literal `1` promotes both sides to int and gives the same result. I leave the `? true : false` form alone to keep this pass narrow.

The two digit-checksum helpers have numeric casts that need a closer look. `raw_data[i]-'0'` is already an int when `raw_data` holds chars, so the `(int)` wrapper is redundant. In the second helper, `(dc[i]-'0') * dd[i]` has two nested int casts. Those casts are only no-ops if `dd` is an int array (or narrower). If it were long, the outer cast would be doing a real narrowing and removing it would fail to compile. I check the declaration of `dd`, and I expect it to be int. The compiler is the backstop either way.

No other file needs to change. Every edit is local to a method body, and no signature, return type or thrown exception changes. Callers are unaffected.

Tests should pin down that behavior is identical. `getObjectArray` should return an empty array for null, a single-element wrapper for a non-array, and for an array a copy that is equal in content but not the same reference. The string conversion should still produce matching strings. The replacement routine should give the same output and count for overlapping and repeated keys, and for a null replacement word. Both checksum helpers should accept and reject the same sample inputs as before. `checkMemoryLow` should still throw only when memory is low.